The audio instrumentation tests leak state into each other. Preferences one test stores stay in the shared app preferences and carry into later tests, so results depend on run order. Each test should begin from clean preferences, with only the returning-user onboarding flag set.

Right now the `AudioTestData` setup writes the onboarded flag into `AppModule.sharedPreferences` with a synchronous commit and leaves every other key alone. The comment I'm adding states the cause. `AppModule`'s preferences object outlives each test's Application, so anything an earlier test put there is still present when the next test starts. Things like debug toggles or stored state then leak across tests. The DI module is also starting to hand out `AppModule`'s own singletons: `ModelStore` now resolves to `AppModule.modelStore`. That probably makes this sharing across tests more visible.

The simplest reliable fix is to call `clear()` in the same edit transaction, before setting the onboarded flag. Then one commit wipes the old keys and writes the flag. Clearing in a teardown instead would miss state left by a test that crashed. It also wouldn't cover tests that don't use this helper. The overrides file is already rewritten per test through its own edit. I still need to check whether that edit also needs a clear.

A test should show that a key written in one test is gone in the next, while the onboarded flag is still true.